The beginning-receivables (client debts) list has a search button in its title bar, but tapping it does nothing useful. Users with many clients need to open a search box and find a client by name. Searching should start from the first page of results, as the other beginning-data lists do.

InitReceiveListActivity extends BaseListActivity and has a title bar, but it has no click handler for the search button. The sibling lists for suppliers and accounts get the same kind of handler. So I'm adding a small static nested listener, InitReceiveSearchListener, that holds a reference to the activity. If titleBar.getSearchIsShow() is false, the listener only opens the box with setSearchMode(true, "查询客户") and returns. Otherwise it sets searchKey to the trimmed getSearchValue() and calls reload(), which probably resets to page one.

I'm using a static class with an explicit activity field, not an anonymous inner class, to match the pattern in the other lists. The listener still has to be wired to the title bar's search button, and searchKey has to feed the query. Both need a look elsewhere in the activity. A test should check three things: the first tap opens the box without reloading, a second tap reloads with the trimmed text, and a blank search lists everything.